String and array resources are looked up through the custom `com.cyvabex.AppResources` holder instead of the standard Android generated resource class. Resource references across the app should use the usual `R` class, so lookups stay consistent, tooling works, and a parallel holder no longer has to be kept in sync.

In `ConversationManager3`, a conversation whose `d()` equals "0_1" gets its display name from `JApplication.instance.getString(AppResources.string.im_system_display_name)`, through the `com.cyvabex.AppResources` import. Other classes do the same through nested names such as `AppResources.StringRes` and `AppResources.ArrayRes`, so the app relies on a hand-kept mirror of resource IDs rather than the generated `com.cyvabex.R`. I am moving every reference to `R.string` and `R.array`. The resource names stay exactly as they are, so each lookup should still point at the same resource. I am not keeping `AppResources` as a forwarding alias, because that would keep two sources of IDs alive.

This has to be done in every file that imports `AppResources` at once, including `IncomingCallDialog`, `UsernameValidator` and `CallDelegate`. After that, `AppResources` can probably be deleted, but I still need to search for any remaining users before removing it. The build itself is the main check, since a missing resource name fails to compile. A small test could confirm that the "0_1" conversation still resolves to the system display name.